The relay session behaves badly in two ways. First, when a relay message arrives in several binary fragments, each fragment is handed to the Minecraft side and to the listener as if it were a complete packet, so large frames get corrupted. Second, the session stops reconnecting after some failures. If the initial connect attempt fails, nothing retries. If the connection dies through an error rather than a clean close, the session stays marked as open and never retries either. Fragmented messages should arrive whole, and every kind of connection loss should lead to a reconnect, the same way a normal close does.

Right now `onBinary` in `RelayWebSocketListener` copies each incoming buffer and at once passes it to `packetBridge.submitToMinecraft` and `listener.onBinary`. It ignores the `last` flag. The WebSocket API can split one message across several calls, so a large relay frame reaches the bridge as separate pieces, and downstream code probably expects the client-id header at the start of every frame. The text path already keeps a `textBuffer`. The binary path needs the same treatment. I'll gather the chunks in a `ByteArrayOutputStream` held by the listener and deliver only when `last` is true, then reset the buffer for the next message. I still copy each chunk out of `data`, because that buffer may be reused after the callback returns. `webSocket.request(1)` has to stay outside the `last` check, or fragment delivery would stall.

On reconnects, the `exceptionally` handler on `buildAsync` only calls `handleError`. A failed handshake therefore ends the session for good. Calling `scheduleReconnect()` there makes a failed attempt behave like a close. `onError` has the same gap. An error ends the socket with no later `onClose`, so `open` stays true and callers such as `publishServerStatus` would keep sending into a dead socket. I'll set `open` to false before handling the error and then schedule a reconnect. I still need to check that `scheduleReconnect` guards against double scheduling and respects shutdown, since both paths can now call it.

Tests should cover a few cases. A message split into two or three fragments must produce exactly one submit carrying the joined bytes. A single-fragment message must still be delivered once. After a fragmented message, the next message must not carry leftover bytes. A failed connect and an `onError` must each lead to one reconnect, with `isOpen()` false after the error.